The wallpaper picker can only be reached from the home screen's long-press menu. The launcher's settings screen has a "WALLPAPER" row, but tapping it does nothing useful. Users who look in settings for wallpaper options hit a dead end, and the two places that should lead to the same screen behave differently. Tapping the settings wallpaper row should open the same wallpaper preview-and-apply screen the long-press menu opens, with the same heading and the same starting wallpaper. A test should show that both routes lead to identical screens.

Today the long-press menu's wallpaperLabel starts ApplyWallpaperActivity, and the existing test, menuOpensPreviewAndApplySetsSystemWallpaper, only covers that route. In SettingsAdapter the tag switch handles "THEME" and "DARK_MODE" among others, but nothing starts the wallpaper activity. So the settings row probably falls through without doing anything. My plan is a "WALLPAPER" case that starts ApplyWallpaperActivity with a "heading" extra taken from R.string.wallpaper and a "wallpaperNumber" of 1. That needs an import of the activity in the adapter. I still need to check that these extras match what the menu path passes, because the test will compare the two intents.

I'd rather launch the same activity with the same extras than build a separate in-settings wallpaper panel. The activity already does the preview and the apply step, so reusing it keeps a single code path. It also lets the test compare the two launches directly with Intent.filterEquals. One caveat: filterEquals ignores extras, so a mismatch in heading or number would not fail that check. The text assertions in the same test partly cover this, because they check the settings-started activity's "Wallpaper" and "Wallpaper 1" labels.

I'll rename the test to settingsRowOpensPreviewAndApplySetsSystemWallpaper and make it walk the real UI. It clicks the home card whose listener is a SettingsClickListener, settles, and takes launcher.topScreen() as a SettingsFragment. It then scans settings.items for the "WALLPAPER" tag, scrolls the RecyclerView to that position, settles again, and clicks the bound view holder. Scrolling matters because the row may be off-screen, and then findViewHolderForAdapterPosition would return null. The intent captured here drives the rest of the test. The long-press path then becomes a check that it fires an equal intent.

Finding the settings card means matching on a click listener, not on a view class. So I'll generalise find to accept any Class<?> and match either the view itself or shadowOf(view).getOnClickListener(), returning an unchecked T. That makes it an instance method, and the preview variable becomes a plain View, since only its layout params are read. The rest of the test, the 55% width and the apply behaviour, runs unchanged on the settings-started activity.